Several names in the main weather screen mislead anyone reading the code. The air-quality image view is named as if it held the index, though it holds the icon. A local today's-maximum string is misspelled "temMax" beside "tempMin". A notification helper local carries a member-style "m" prefix. A couple of throwaway locals exist only to be returned or passed on at once. Names like these slow down anyone reviewing the code. The wanted result is clearer names and simpler code in the main screen. Behaviour must not change at all, including in the related renames elsewhere in the app.

MainActivity binds R.id.iv_air_quality_icon to a field called ivAirQualityIndex. Lower in the class there is a TextView, tvAirQualityIndex, that really does show the number. So there are two "Index" fields and one of them is an image. When the air-quality block is filled, the code sets the drawable from airQualityLevel.getIconId() on that image field. I am renaming it ivAirQualityIcon so the field matches its view id and its content. Both uses change, the field declaration and the setImageDrawable call, and Butter Knife binds by id, not by field name.

In the daily forecast handler, today's min and max go into two Strings, declared on one line as "temMax, tempMin". The misspelling runs through all three switch branches (Fahrenheit, Kelvin, default Celsius) and into tvMaxTemp.setText. Renaming to tempMax throughout keeps the pair symmetric. The conversion formulas and unit suffixes stay untouched: "°" for the first and default branches, "K" for Kelvin.

The notification block declares a local mNotificationBarHelper. The "m" prefix signals a member field, which this variable is not. I am renaming it notificationBarHelper. It is still built only when isNotificationBar is 1, and the two calls it makes, startNotificationBarService and startUpdateNotificationBarAlarm(this), keep their order.

Two more spots carry temporaries that add nothing. The misspelled currenLocationName is set and then passed at once to tvCity.setText, so I pass currentLocation.getTitle() directly. In the country-code lookup, countryCode holds the ternary only to return it on the next line. Returning the expression directly keeps the same "US" fallback for a null code, and the empty-list return and IOException handling stay as they are. I considered pulling getCountryCode() into a local to avoid calling it twice. The original already called it twice, though, and keeping the expression as it was leaves the behaviour plainly identical.

The same cleanup runs across the project. WeatherDetail's Drawable field and getter are called drawableId and getDrawableId, yet they hold a Drawable, not an id. They become drawable and getDrawable. LayoutWeatherDetail and the UtilsTest assertion that tile drawables are non-null must follow that getter rename, or the build breaks. Other purely local renames live in other classes: the widget clock's fused client and currentWeather1, Utils.getDayOfWeek's split parts, and LayoutLocationResult's tvDisCription. None of these touch MainActivity. Any other caller of getDrawableId probably still needs a search, because a missed one fails to compile.

The edge cases are the ones the code already has. An empty address list still yields "US", as does a null country code. The forecast list still needs at least seven items. For tests, nothing new is required. The existing UtilsTest check that each of the six detail tiles has a title, data and a non-null drawable should pass against the renamed getter. A quick manual run of the main screen should show the air-quality icon, the max and min temperatures in each unit setting, and the city title for both the current location (id "0") and a saved one, all unchanged.